The prefix parser reads a lag expression wrongly in Content MathML. It expects the lagged variable and its optional count as bare tokens, but in MathML they come wrapped: the variable in a ci element and the count in a cn element, followed by the closing apply. So lag statements written in that syntax fail or are misread. They should parse, with the count still defaulting to 1.

Right now the Lag branch in ParserPrefix calls scanner.getVariable() and then scanner.getNumber() with no delimiters in between. It treats the name and count as bare tokens and never consumes the closing APPLY. The MathML syntax sets CI and CN open and close delimiters, so a lag there is an apply element holding the lag function, a ci element with the name and maybe a cn element with the count. The bare reads stop at the first open delimiter, and the APPLY left over is not consumed in this branch. I make the branch follow the same delimiter structure the rest of this parser probably uses. It needs an open CI, then the variable, then a close CI, or it fails with "missing variable name". The CN is optional: if its open delimiter is there, the number and close CN must follow. Then the closing APPLY is required. If no count is given it still defaults to 1.

There are edge cases. If the CN opens but holds no number or never closes, that should give the general parse message, not a silent default. If a variable is not in ci at all, that is now an error. Other prefix syntaxes probably depend on bare tokens, so they need a look. Tests should pin lag with and without a cn, a missing ci, and an unterminated cn.